Page and line-height estimates for Word documents come out wrong. Runs that hold more than one text element are only partly measured, so text goes missing from layout and from form-feed page-break detection. Line-spacing factors are on inconsistent scales. "auto" spacing ignores its value, "exact" and "atLeast" return raw points instead of multipliers, and spacing with no line value yields zero. The single-line height base and the default run font size are also off. I want every paragraph to produce a sensible, comparable line-height multiplier and full run text, so page counts and break positions match the real document.

Right now the run loop takes `run.getText(0)`, which reads only the first text element of a run. Any run split into several text pieces loses everything after the first. That text is dropped from the output and also from the `\u000C` form-feed check. Switching to `run.text()` gives the full run text, and the rest of the split-on-form-feed logic can stay as it is.

The line-height side is messier. `getParagraphLineHeightFactor` mixes units. "auto" always returns 1.2 regardless of the line value. "exact" and "atLeast" return points, so a 12 pt exact line gives 12 and the result is multiplied into `charWidth` as if it were a ratio. The other rules give line/240 × 1.2. I'm making every branch return a multiplier. "auto" uses the same line/240 × 1.2 formula as the else branch, because in Word "auto" values are 240ths of a line. "exact" and "atLeast" get divided by 12 so they are relative to a 12 pt line. When spacing exists but has no line value, the function returns 0, which would collapse the paragraph height to nothing. I'm using 1.5 instead.

The base value named `charWidth` is really used as a single-line height, and half the font size undercounts it. It becomes fontSize × 20 twips, so 12 pt gives 240, which matches the 240 denominator in the factor. The run-width default of 24.0 looks like a half-point value leaking into a point field, so it becomes 12.0. That keeps it consistent with the 12f fallback already used for paragraph font size.

Callers of the factor function probably assumed the old mixed scales, so I still need to check how its result is consumed beyond the height multiplication. Tests should cover these cases:
- a run with multiple text elements, including one where the form feed sits in a later element
- auto spacing at 240 and 360, expecting 1.2 and 1.8
- exact at 240 twips, expecting 1.0
- a spacing element without a line value, expecting 1.5
- a 12 pt line base of 240